The classes filter builds its time window from a hard-coded 30 days. Similar magic numbers are scattered across the app: 300 ms ticks, 1000 ms splash delay, 7 days, 1440 minutes, 1 month. The booking period should be a single named value shared with the rest of the code, so it can be read and changed in one place.

In composeClassesFilterS the end of the window is computed as startTime plus 30L days in ChronoUnit.DAYS. Nothing else depends on that literal in this function, but the number means the booking period for classes. It is being tidied together with the other bare numbers in the app, which are moving to named values in the util package. I'll import CLASSES_BOOKING_PERIOD_DAYS from com.talsatro.perfectgym.util and pass it to plus. It must be a Long (or convert cleanly) equal to 30, so behaviour stays the same.

I'm not making it a parameter of the function. Callers and tests would then need threading, and the goal is only naming, not configurability. The nearby comment still talks about thirty days, which stays true while the value is 30. A test should pin down that the filter's end time is exactly start time plus the constant's days, and that the constant is 30.